A targeted strike draws its target marker with the wrong artwork. Its texture region is measured from the marker sheet, but the region is built over the effect sheet, so the marker shows whatever lies at those coordinates there. The marker should come from the marker sheet.

In TargetedStrike the texture info, texinfo, is taken from an entry in GameState's markerSheet. The texture handed to the region built from texinfo's f(), g(), d() and e() values comes from effectSheet.get(0) instead. The coordinates and the texture therefore belong to different sheets, and the strike's target marker samples the wrong image. I think the fix is to take the texture from markerSheet.get(0), so the region sits on the same sheet its coordinates were read from. I'm not changing texinfo or the way the region is built.

I'm going with the texture and not the texinfo lookup because the texinfo code is what points at the marker sheet, and the marker sheet is where a target marker belongs. Both branches that set texinfo should still get a look to confirm they really read from markerSheet. The test should build a TargetedStrike and assert that the texture behind targetSprite's region is the same object as markerSheet.get(0).